The test suite has duplicated helpers. The notification and title lookups are copied into several test classes, and UpdateRulesTest's version helper asks the binary provider for a DFU binary twice for each call. The helpers should be tidied so each test reads cleanly and does the lookup once.

In UpdateRulesTest, the helper builds a DeviceInfo with the given pnpId and current version. It then takes a DfuBinaryProvider from component.binaryProviderFactory and calls getDfuBinary(info) twice: once for the null check and once to read version. That is wasteful. If the provider does work on each call or returns different answers, the null check and the dereference could also disagree. I want a single call whose result goes into a local DfuBinary. The helper returns null when that is null and otherwise returns its version. This needs the DfuBinary import, and the DfuBinaryProvider import probably becomes unused here, so it should be checked. The result should be the same for all existing tests.

The other test classes are part of the same cleanup. The per-class title and posted helpers move into RemoteTestBase. The notification helper takes an id, so FindMyRemoteTest and ScheduledCheckTest now call posted(1) and posted(3). BacklightTest gets a shared report helper for mode notifications. Their now-unused imports go away.